The result wrapper in app.ui.result is still named Result2, and its test is Result2Test. The stray "2" reads like a leftover and suggests a second result type exists when it does not. Rename it to plain Result across the app and tests. Behaviour should not change.

Everything that loads data passes a Result2 around. View models observe it, activities and fragments override showError, onResult and onLoadFailed with it, and callers such as MechanicsFragment and EntertainmentFragment build one with Result2.failure(err) to get an error message or check isSessionExpired. The suffix carries no meaning. The rename I want is purely mechanical: the class becomes Result and keeps the same methods (failure, getError, getErrorMessage, hasError, isSessionExpired). I'm not keeping an alias or a deprecated subclass, because that would leave two names for one thing. That was the confusion the rename is meant to remove.

In MechanicsFragment only the import and the local declaration change. The one-dialog-at-a-time check and the session-expiry branch stay as they are. Every import, generic signature (BehaviorSubject<Result<Object>>, Consumer<Result<User>>), fully qualified use in tests, and the StateViewModel doc comment has to follow. Other classes in the package probably also use Result2 and still need checking. A clash with another Result type, such as kotlin.Result in files that import Kotlin types, is worth checking too. The existing test, renamed to ResultTest, should still pin down the failure messages unchanged.